API endpoint paths such as "/api/search/books" are written as string literals at each call site across the activities and fragments. Any route change means hunting down every copy, and a mistyped path goes unnoticed. The endpoint paths should each be defined in one shared place.

Today the search fragment passes the literal "/api/search/books" to getBooks in two places. One is the initial load in the view setup, with start index 0 and the progress flag true. The other is onLoadMore, which uses books.size() as the next start index, or 0 if the list is null. Other screens do the same with their own literals: recommend books, push-book news, login, password change and reset, user update, feedback, contact and thread invites, and message history. Each path is repeated by hand, so a route rename or typo can silently break one screen while the rest keep working.

I'll reference a named constant from NetWorkConfig in the network package instead of the literal. Here that is ADD_BOOK_SEARCH for both calls, so the first page and the load-more page cannot drift apart. That means importing NetWorkConfig in each touched class and making sure every constant holds exactly the path it replaces. The paging arguments, tags and flags stay as they are. A test should check that each constant equals the old path, so request URLs don't change.